The JSON mapper for PcTrainingHistoryModel is written against a parser and generator from a package named o2, and calls them through single-letter methods such as G, X, Y, F and V. These names are unclear, and they do not match the standard Jackson streaming API that LoganSquare mappers normally use. The mapper should work against the standard Jackson core types and use their ordinary method names. Parsing and serialization must behave exactly as they do today. The sibling mappers need the same treatment so that all model mappers build against one consistent API.

The mapper's parse method does the usual streaming walk. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children that were not consumed. parseField fills list_history only when the value is a START_ARRAY, and adds each element through the ListHistory mapper, even when that mapper returns null. Any other value sets the list to null. The success field is read as a string with a null default. serialize can open and close the object, omits list_history when it is null, drops null elements, and writes success only when it is non-null. All of this is fine. What is wrong is the vocabulary: every call goes through o2 types with methods whose meaning I can only infer from where they sit.

The need is to express the same logic through com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The JsonMapper base class probably declares parse, parseField and serialize in terms of those types. That is how LoganSquare mappers are normally written, so the o2 signatures likely fail to line up with it. I will still check the base class signatures before relying on that. The simplest fix is to change the three imports and rename each call to its Jackson equivalent. A wrapper or adapter that keeps the o2 names would leave the unclear calls in place, and nothing in the file calls for keeping them.

The mapping needs care, because the same letter means different things on the two types. On the parser, G is getCurrentToken, X is nextToken, Y is skipChildren, F is getCurrentName, and V(null) is getValueAsString(null). On the generator, S is writeStartObject, H is writeFieldName, R is writeStartArray, and U is writeStringField. F there is writeEndArray, not a field name, and G is writeEndObject, not a token read. I can confirm each one from context. F on the generator closes the array that R opened after the list loop, and G on the generator is the mirror of S under writeStartAndEnd. Swapping either would produce malformed JSON that still compiles, so this is where I have to be most careful.

Behavior has to stay the same at the edges. A JSON null or a scalar at the root still returns null after skipChildren. A non-array list_history, including JSON null, still sets the list to null, while an empty array still gives an empty list. Non-object array entries still become null elements, and serialize still silently drops them, so a round trip can shorten the list. getValueAsString(null) coerces scalars to text and yields null for JSON null, which is how V(null) behaves, assuming the two are equivalent. Unknown keys holding objects or arrays are still skipped by the trailing skipChildren. I am not changing any of these behaviors here. I am only carrying them across.

The same rewrite applies to the sibling mappers, PcSkillChoiceModel, ReportQuestionModel, ShopStockStoreModel and the other model mappers. Some of them import o2 types under names like d_2, g_2 and j_2 and use those in their method signatures, so their parameter types change as well as their call names. The nested ListHistory mapper this file obtains through LoganSquare.mapperFor probably needs the same change. I also need to make sure the Jackson core dependency is on the classpath, and that nothing else still depends on the o2 package once the mappers stop using it.

Tests should run through the real Jackson factory. They should cover a full round trip with both fields set, and confirm that a null list omits the key while an empty list writes []. A root of JSON null should parse to null. list_history given as null or as a string should produce a null list. An array containing a non-object should parse with a null element and then serialize one element shorter. success given as a number should come back as its string form. Unknown nested keys should be skipped without breaking the loop, and a list holding an object must be followed correctly by the next field.